The car-history reader no longer builds. Where it assembles the path observation, the found and no-database lookup results, and each trip row read from the car's database, it passes named arguments that the constructors do not declare. The trips module needs to compile again so that importing trips from the car's history works. What the reader reports and reads should stay exactly the same.

Right now the reader names constructor arguments that, as far as I can tell, no longer match the declarations. For HistoryPathObservation it passes databaseCount and namesSeen. For CarHistoryLookup.Found it passes recordedAtEpochMillis, and for NoDatabase it passes missingDirectory. For CarTripRecord it passes id, startSeconds, endSeconds, recordedKilometres and recordedKilowattHours. The importer already reads record.carId from a CarTripRecord, so the record side probably uses carId, startEpochSeconds, endEpochSeconds, distanceKm and energyKwh. I still need to confirm each of those names against its declaration. I am adjusting the call sites and leaving the types alone, because other code already depends on those names and the importer is being fixed to match them in the same way.

The values stay the same. That covers the listed size defaulting to 0, the set of names seen, the fingerprint and modification time, the path, listing and permission message, and the cursor column order 0 through 6 with isDeleted read from a non-zero int. Moving the named arguments must not reorder any cursor column. The verdict from HistoryPathVerdict.of still decides whether the result is Found or NoDatabase. A test should pin down that a trip row read from the cursor lands in the right fields, especially start versus end and distance versus energy, and that a missing directory still produces NoDatabase carrying the state.